The route display scheme and the polyline options wrapper are being moved to Kotlin. After that move, the generic map route helper no longer builds: it still calls the scheme's Java-style getters for the distance marker, start point and end point resources, and it passes the route line width to the width setter without the float type the setter now expects. The helper needs to compile against the updated types while drawing routes exactly as before. That means the same markers, the same colours and the same line width, so that map screens keep working.

The constructor reads three resource ids from `displayScheme`. It reads the distance marker id, loads that drawable through `ResourcesCompat.getDrawable` and casts it to `BitmapDrawable?`. It puts the start and end point ids into `eventMarkers`, and the pause and resume entries use the point type's own `iconResource`. All three reads go through `getDistanceMarkerResourceId()`, `getStartPointResourceId()` and `getEndPointResourceId()`. Once the scheme declares these as Kotlin properties, Kotlin callers can't use the getter form, so I switch to `distanceMarkerResourceId`, `startPointResourceId` and `endPointResourceId`. I leave the cast, the comment about it failing for non-bitmap drawables, and the `@Suppress("DEPRECATION")` as they are. This is a pure syntax change.

The second break is the width. `getTripPolylineOptions` (the trip line builder) and `getSavedRoutePolylineOptions` both pass `routeLineWidth` to `setWidth`. `routeLineWidth` is probably an integer pixel size, and the converted `setWidth` probably takes a `Float`. Kotlin never widens an int argument to a float, whether the setter is in Java or in Kotlin. An explicit `.toFloat()` at both call sites keeps the value the same. I could instead change the field's own type to float. That would touch wherever `routeLineWidth` is initialised, so converting at the call sites is the smaller and clearer change. The colours, the alpha blend and the accent resources stay as they are.

I still need to check any other Kotlin callers of the scheme getters and of `setWidth`, because they hit the same errors. Any other implementations of the scheme also need to match the new property declarations. A test should pin down three things. The `eventMarkers` map must hold the scheme's start and end ids and the type icons for pause and resume. Both polyline builders must set a width equal to `routeLineWidth` as a float. Building the helper with a scheme whose distance marker is a bitmap must still succeed.